The player activities keep their bandwidth meter in an instance field named BANDWIDTH_METER. Upper-case naming is the convention for constants, but this field is reassigned for each instance when the activity is created. That misleads readers into thinking it is a shared static constant. The field should follow ordinary camelCase member naming. The live and episodes players should stay consistent, and behaviour must not change.

In PlayerLiveActivity, BANDWIDTH_METER is a private, non-static, non-final DefaultBandwidthMeter. It is built during activity setup from DefaultBandwidthMeter.Builder(this) just before mediaDataSourceFactory is created. It is read in buildDataSourceFactory(boolean), which passes it on only when useBandwidthMeter is true. Nothing about it is constant, so the screaming-case name is simply misleading. It sits close to DEFAULT_COOKIE_MANAGER, with mediaDataSourceFactory between them, and the nearby comment describes that as one static cookie manager for the process, which makes the meter look like another process-wide object. PlayerEpisodesActivity declares the field the same way, so I will rename it to bandwidthMeter in both activities to keep them matching.

The rename touches the declaration, the assignment in setup, the comment that warns the meter must exist before buildDataSourceFactory(true), and the ternary in the boolean overload. The public overload buildDataSourceFactory(DefaultBandwidthMeter bandwidthMeter) already has a parameter with that exact name. Inside that method the parameter will now shadow the field. That is harmless because the method only uses its argument, but I will check that its body does not expect the field. Because the field is private, no other class can refer to it. Behaviour is unchanged, so a build plus a quick playback check that the data-usage readout still updates is enough.